The document download code repeats the same "tell the consent screen, or else the assent screen, that the download is finished" block in three places: the request failure callback, the stream error callback, and the cleanup after writing the file. I want a single place that does this so every path stays consistent and future changes to how screens are notified happen once, with no change in behaviour.

Right now `DocumentDownloadApi` notifies its caller in three spots. The `onFailure` callback for the `ResponseBody` call, the outer `onError`, and the block after the output stream is closed each check whether `consentPresenter` is non-null and call its `onDownloadComplete`, and otherwise call `assentPresenter.onDownloadComplete`. The three copies are identical today, but any tweak has to be made three times, and it would be easy to miss one. I'll pull them into one private static method that takes both presenters and keeps exactly the same branch: consent first, assent otherwise. Making it static means it can be called from the anonymous callbacks and from the write routine without depending on instance state, and the presenters are passed in explicitly, as the existing code already has them in scope.

The branching stays exactly as it is, so the refactor is behaviour-neutral. The call after closing the stream also runs when the write did not fully succeed, which is why the note on the helper says it reports that the download ended, written or not. Tests should check that each path (network failure, observable error, finished write) calls `onDownloadComplete` exactly once on the consent presenter when it is present, and on the assent presenter when only that one is given.